When the server rejects a request, such as when an unknown QR code is scanned, the user is shown the raw exception text rather than the server error's own description. Where no default message is given, users should see that description, keyed to the error code, so refusals make sense to them.

Right now `getErrorMessage` returns the text of `defaultRes` when it is non-zero. Otherwise it falls back to `message(throwable)`, which produces generic exception text. A `UipPlatformError` already knows how to give its localized description through `getLocalizedErrorDescription(resourcesProvider)`, but that path is never taken here. So a scan of an unknown code comes up in the map alert as something unhelpful. My plan is to keep `defaultRes` winning when it is set. Only when it is zero do I cast to `UipPlatformError` and ask for its description. If that description is null or empty, I fall back to `message(throwable)`, so errors with unknown codes still show some text. I'm putting the check in this one helper rather than at each call site, because the `message(t, resourcesProvider, defaultRes)` overload and, probably, other callers all go through it.

The QR scan test should check that scanning "999" makes the map alert show exactly the `scanner_invalid_qr_code_message` string, not just any non-empty text. I also need to check that the error-code-to-string mapping for that case really exists and returns that string.